The UI code of the SDK keeps its helper classes in single-letter packages (ui.b, ui.c, ui.d, ui.e, and sdk.d for identity providers). From a name like these you can't tell what a package holds. The packages should have descriptive names so the code is readable and easier to navigate and maintain.

Right now this screen imports AccountUpdateCallback from ui.b, ListItem from ui.c, DialogHelper from ui.d, and the holder classes (CountriesSpinnerHolder, FieldHolder, TextFieldHolder) from ui.e. The letters say nothing about what lives in each package. I'm renaming by role: callbacks for the callback interfaces, models for ListItem, utils for DialogHelper and FieldValidator, holders for the field and button holders, and idp for IdpType. The class names stay as they are. Only the package paths change, so call sites in the file bodies shouldn't need edits.

The classes have to move with matching package declarations, and every importer needs updating. That includes the password-reset and create-account fragments, and probably others, so I'll search the whole project for each old package prefix. If any manifest, layout XML, or keep rules reference these classes by fully qualified name, those need updating too. Compiling the project is the real test: no import of the old packages should be left.